The film-review task form accepts a price such as 105 because it only checks that a "0" appears somewhere in the number, not that the price is a multiple of 10. Selected pictures are also discarded as soon as they upload, so a rejected publish cannot be resubmitted. A failed upload leaves the loading dialog up with no message.

In PublishFilmreviewTaskActivity the price check uses priceStr.lastIndexOf("0") < 0, which passes 105. I want the rule the toast states: Integer.valueOf(priceStr) % 10 != 0. The earlier <= 0 branch stays. In the upload onSuccess callback, Bimp.tmpBitmapRecycle() and Bimp.tempSelectBitmap.clear() run before publishTask(). If the server then rejects the task, the user has lost their pictures. I am moving the cleanup into the success branch of publishTask, just before finishWithResult. Clearing in the error path would bring the same problem back. The empty onFailed should dismiss the loading dialog and show "请检查网络". Both HTTP callbacks dismiss loadingDialog without a check, so I am adding a null guard there too.

In PublishTest I am adding a submit with price 105 that expects the multiple-of-10 toast. I also leave the end date probably not later than the begin date and expect "截止时间不能早于开始时间或今天". Then I set the end date two days ahead and submit again, which should still publish with the pictures picked earlier.